When the app is on the 活动 tab and an intent switches the main screen to the home, gas-station or forum tab, the 活动 tab icon stays highlighted next to the newly chosen one. Switching tabs should leave only the chosen tab's icon selected, so the bottom bar shows one current tab.

In MainActivity, each tab branch sets the selected state of the bottom-bar ImageViews: ivMainHome, ivMainPetrolStation, ivMainCarFriends and ivMainMine. It also sets the TextViews, including tvActivity. The branches for home, petrol station and car friends never touch ivActivity. So when the user comes from the 活动 tab, its icon keeps isSelected = true while the text beside it is cleared. The fix is to clear ivActivity in each of those three branches, matching how the other icons are reset. A shared reset helper would also work, but adding one line per branch keeps the edit small and consistent with the existing code. The mine branch probably needs the same check.

In MainActivityTest, the loop drives newIntent with the gas, forum and home switch values. Before each switch, the test clicks linearLayoutActivity and idles the main looper so the 活动 tab really is selected. After each switch, it asserts the pager index as before. It also asserts that ivActivity is no longer selected, which pins down the stale-highlight case for all three targets.